Several functions in the widget code store a result in a local variable only to return it on the next line. In the helpers that build the 5x5 and 2x2 widget RemoteViews, this adds noise and trips lint's redundant-variable inspection. The returns should be direct, with behaviour left exactly as it is.

Today the 5x5 and 2x2 RemoteViews builders in WidgetUIUtil each return a default layout when widgetData is null. Otherwise they call a parse helper to get a layout resource id, keep it in a local that shares the helper's name (parse5x5LayoutResId or parse2x2LayoutResId), and pass that local to the RemoteViews constructor. The local does nothing, and a variable named after the function it holds is confusing. Inlining the call as the constructor argument keeps the same evaluation order and the same value, and the null-check early returns stay unchanged.

The same cleanup belongs elsewhere: the parseJson overrides in the widget receivers and provider, the RemoteViews builder in My2x2BroadcastReceiver, the volume fraction in WTForbidShotPlugin, AppDensity's check of recentScaledDensity, and the MMKV reads in NetHelper. Nothing behavioural changes, so a build and lint run is enough, plus a quick check that both widget sizes still render.